The connection state handler base class exposes a helper for subscribing to a flow of connection states. That helper has no role in how handlers are driven today, and it widens the class's surface for no benefit. The class should only let callers react to individual state changes.

Right now ConnectionStateHandlerBase has `listen(states: Flow<ConnectionStateKind>)`. It launches a coroutine in `coroutineScope` and passes each collected state to `handleConnectionState`, which delegates to the abstract `onConnectionStateChanged`. So there are two ways in: a per-state suspend call, and a flow-collecting job. Keeping both means supporting an API whose Job lifetime and cancellation nobody controls. I'd rather the caller own the collection and call `handleConnectionState` for each state, since that one path covers everything.

I remove `listen` and drop the imports only it needed: Job, Flow and launch. `coroutineScope` itself stays as a protected constructor property because subclasses may still use it. Before deleting, I need to search the project for callers of `listen`. Any that exist must switch to collecting the flow themselves and calling `handleConnectionState`. A compile of the module is the main check. Beyond that, an existing handler test should still show that each state passed to `handleConnectionState` reaches `onConnectionStateChanged` in order.